The geometry delegate wrappers do not manage their native objects. LineStringDelegate holds a native pointer, but its delete() is empty, so anything it owns on the native side is never freed. It needs to release owned native memory exactly once, and it must leave alone memory it does not own.

Right now LineStringDelegate has a cPtr field, and finalize() calls delete(), but delete() does nothing. It also has no way to know whether this wrapper owns the native object, so it cannot decide whether to free it. I am giving it a second field, cMemoryOwn, and a protected constructor that takes both the pointer and the ownership flag. This follows the usual SWIG wrapper shape, and I am making the same change to the Point, Polygon, Model, MultiGeometry and MultiTrack delegates so they all behave alike.

delete() will check for a non-zero cPtr. If it owns the memory, it clears cMemoryOwn before calling DelegateSwigJNI.delete_LineStringDelegate. Either way, it then zeroes cPtr. Because of this, a second call, or an explicit delete() followed by finalization, will not free twice. Since the method is synchronized, concurrent calls are covered too.

Tests should check three things. An owned wrapper frees exactly once across repeated delete() calls. A non-owned wrapper never frees. A wrapper with a zero pointer does nothing.